The advanced-filters DI factories no longer line up with the rest of the code base. The settings type in `com.aa.swipe.database.settings.manager` is now `UserSettingsRepository` rather than `UserSettingsManager`. The module's null checks on provided values should follow Dagger's standard handling, not our in-house `NonNullChecker` helper.

The factory that provides `PersonalizedTooltipUseCase` needs to build against the new settings type, and it still needs to fail clearly if the module returns null. Until the factories match, the advanced-filters graph cannot be assembled.

Today this factory holds a `Provider<UserSettingsManager>` from `com.aa.swipe.database.settings.manager`. It takes that provider as its last constructor argument, `provider6`, and passes the resolved value as the last argument of the static `provide` method into `module.provideSwipeLimitedFiltersUseCase`. The result is wrapped in `NonNullChecker.checkNotNull` from the `inject` package. The settings class it refers to is now `UserSettingsRepository` in that database package, and the module method probably expects that type too, so the factory no longer matches it. The sibling factories in `advancedfilters.di` are moving off `NonNullChecker` onto `dagger.internal.Preconditions.checkNotNullFromProvides`, and this one should do the same so all the generated-style factories behave alike.

The wrinkle is the name clash. The file already imports `com.aa.swipe.main.config.repo.usersettings.UserSettingsRepository`, which is used for the `userSettingsRepoProvider` field and the `provider3` parameter. Importing the database-package class under the same simple name would not compile. Renaming the existing import would touch code that has nothing to do with this need. So I keep the config repository imported and refer to the database one by its fully qualified name in three places: the field type, the `provider6` parameter and the last parameter of `provide`. It is verbose, but each type stays unambiguous where it appears.

I leave the field name `userSettingsManagerProvider` and the `provide` parameter name `userSettingsManager` alone. Renaming them would not change behaviour, and it would make the type swap harder to review. The Javadoc above the constructor still calls `provider6` a `UserSettingsManager`. That text is now stale and probably deserves a follow-up wording fix. The argument order of the constructor and of `provide` stays exactly as it is. That order differs from the field order, which the existing comments already warn about, so I have to be careful not to shuffle anything while editing the types.

For the null check, `checkNotNullFromProvides` keeps the same contract: if the module method returns null, it throws instead of handing null into the graph. The dropped `UserSettingsManager` import and the switched checker import are the only import changes here. Elsewhere, other factories move their mapper imports from `mappers` to `advancedfilters.mapper`. `AdvancedFiltersModule.provideSwipeLimitedFiltersUseCase` must accept the database `UserSettingsRepository` as its sixth argument, and whatever component constructs this factory must pass a provider of that type. I still need to check both.

A test should build this factory with stub providers and confirm that `get` calls the module with each resolved value in the right position. The two different `UserSettingsRepository` providers are the easiest pair to mix up. It should also confirm that a null return from the module raises an exception rather than passing null through.